In the state-change handling of the radio service, the "is the stream active" condition (playing or buffering) is written out twice: once for the playing stream and once for the notification. The two copies can drift apart. Compute it once so both always agree. Behaviour should stay the same.

When the radio state changes, the handler stores the new state. It then pushes a boolean into the `playing` subject, where true means PLAYING or BUFFERING. Next it notifies the binder callback. If a station is set and the state is STOPPED, it removes the foreground notification and cancels NOTIFICATION_ID. Otherwise, with a station set, it calls `showNotification` with the same PLAYING-or-BUFFERING check written out a second time. If someone later edits one copy, for example to add another active state, the observable and the notification would stop agreeing.

I'll compute the check once into a local `active` and pass it to both `playing.onNext` and `showNotification`. A helper method seems unnecessary for a single use inside one function. The order of the calls and the branch conditions stay as they are, so nothing changes in behaviour and no other code needs touching. Any test should just confirm that PLAYING and BUFFERING still emit true and show the active notification, while other non-stopped states emit false.